Test classes reach into a player's open menu through `player(name).getOpenMenu()`, and ForgeTest keeps its own private copy of that lookup. I want one shared way in the test base to get the inventory a player has open, so the resolve, rune and forge tests stop depending on this ad-hoc accessor.

ResolveTest reads `player("fa").getOpenMenu()` to check the items in slots 27 and 28 after the resolve click. RuneTest does the same thing in several places. ForgeTest wraps the same call in a private static `menu` helper. The base `ServerTest` is getting a protected `menu(name)` that returns the top inventory of `getOpenInventory()`. That is the regular Bukkit view API rather than `getOpenMenu`. So the right move is to drop ForgeTest's private helper and have every test call the shared one. Keeping a local helper in each class would duplicate the lookup. It would also clash with the base method in ForgeTest, where its private static `menu` has the same signature but weaker access than the protected one, which Java does not allow.

In ResolveTest this only swaps the lookup. The assertions on display names stay as they are. One caveat is that the top inventory belongs to whatever view is open. If no menu is open, it is probably the player's crafting view, not null, so that case still needs a look in the console implementation.